The chat balloon click handlers use meaningless parameter names like `it` and `it1`, left over from lambdas, so it's unclear which argument is the message and which is the clicked view. Rename them to descriptive names across the balloon classes for readability, with no change in behavior.

In this balloon, `onRetryClick` takes the tapped view as `it`. It never uses it, so it's suppressed as unused. `onAudioClick` takes `it: Message`, `balloon` and `it1: View`, then builds the `AudioRecordDialog` from `it.mediaEntity!!.uri!!`. The names look like they came from inlined lambdas. They don't say which argument is the message and which is the view. I'll rename them to `message` and `view` and update the one use inside `onAudioClick`.

This is a pure rename. Argument order, types and the suppression annotation stay the same, so callers and the method references passed to click listeners are unaffected. The same cleanup goes into the sibling balloons: `OtherAudioBalloon`, `OtherImageBalloon`, `OtherImageTimeoutBalloon`, `OtherFaceTalkBalloon` and `DisconnectBalloon`. In `OtherImageBalloon` and `OtherImageTimeoutBalloon` I also expand the `w`/`h` sizing locals to `width`/`height`, and in `OtherImageTimeoutBalloon` and `DisconnectBalloon` I drop the `AppContext as Common` import alias. No new test is needed; a compile and the existing tests should confirm nothing changed.